When a user opens a past Mart order from History → Order history and that order was paid with a promo code, the detail screen does not show the promo properly. The Promo row should appear in the payment section like the other rows, with its "Promo" label and the discount amount, formatted the same way as the rest of the invoice. Without it the receipt misstates how the order was paid, and users who applied a code cannot confirm the discount. This is issue 25. A regression test should cover a promo-paid order opened from history.

The payment section in OrderDetailFragment loops over addInvoice and, for each child of invoicePaymentLayout, sets an icon, a label and a value. The code assumes a fixed shape: the icon and label sit under child 0, and child 1 is a LinearLayout whose first child is the value. The existing comment says so, and warns that any row built another way fails the casts. In layout_invoice_item, though, the label is the first child of child 1 and the value is that holder's last child. For such a row, calling findViewById(R.id.tvInvoiceLabel) on child 0 probably returns null, and getChildAt(0) on the holder lands on the label rather than the value. So the Promo row either fails or shows the amount in the label's place. That matches the report that a promo-paid order's detail is wrong.

I don't want to build the Promo row in a special shape, and I don't want to branch on the row type. The fix is to stop depending on child positions the layout doesn't promise. I'll find the label with findViewById(R.id.tvInvoiceLabel) on the whole row, which works wherever the label sits. I'll write the value into the holder's last child, valueLayout1.getChildAt(getChildCount() - 1). If the holder has only one child, as the code currently assumes, that is still child 0, so those rows behave as before. The icon lookup under child 0 stays as it is, and the total is still written from the payment detail total, not summed from the rows. I'll update the comment to describe the new rule.

On the test side, MartOrdersTest already has a J14 test that advances an order through ACCEPTED, READY, DRIVER_ASSIGNED, PICKED_UP, ON_THE_WAY and DELIVERED. It then opens TripHistoryActivity, checks the pager, and opens HistoryDetailActivity. I'll pull that path into a helper that takes an order and returns the detail activity once btnReorder exists. J14 then shrinks to place, open, and reorder, and the new test reuses the same path instead of copying it.

The new test has to produce a genuinely promo-paid order through the normal calls. It credits the wallet with 300 and puts itm-024 in the cart. Then it calls get_order_cart_invoice without pickup, applies SUUQ10, pays with pay_order_payment_waafi type 5, and calls create_order. It reads promo_payment from the stored order's order_payment and asserts it is positive, so the test can't pass trivially when no discount applied.

After opening the detail, the test checks that llInvoicePayment holds exactly three rows. It checks that the first row's texts include the wallet string, so ordinary rows still render correctly. It checks that the third row's first text is text_promo and its second ends with the promo amount formatted to two decimals in Locale.US. Using endsWith tolerates the currency prefix. Matching on the formatted amount, not just on the row's presence, is what catches the case where the value was written into the label.